The order comparator reads poorly. Its constructor and compare parameters have meaningless names, and its header comment points to an unclear cross-reference that helps nobody. Maintainers have to decode which argument is which before they can trust the descending-order trick. I want it to be readable with identical behaviour, as part of a wider naming cleanup that also covers the translator.

Today the constructor takes an int named i and stores it in the kind field. compare receives obj and obj2, switches on kind, and casts both arguments to the type that kind selects: i_2, using its e string length, then RankedRecord, RankedItem, or model.Ticket, using priority. It passes the second argument's key to E_2.r first, and the comment says that ordering is what makes the sort descending. With names like obj and obj2, that inversion is easy to misread as a bug and "fix". I'll rename the constructor parameter to match the field it sets. I'll call the compare arguments a and b so the comment can say plainly that b's key goes first. I'll also drop the "joins A16" remark from the header, since it is unclear what it refers to.

I'm deliberately not restructuring this into a generic Comparator or one class per kind. Callers probably rely on the raw type and the int kind dispatch, and the goal is zero behavioural change. The argument order in every branch must stay exactly as it is, because swapping it would flip the sort. A wrong element type still throws ClassCastException. The same sweep renames the translator's language-text classes and locals, so any other references to those classes need a look. A test should pin the descending order for each kind, including the default Ticket branch, and the ClassCastException on a mismatched element.